The nearby-airport dialog gets its country-code geocoding service from the UI kit's autocomplete adapter package. That is the wrong home for a general location utility. The service is moving into the shared core extensions module, and its result stream is getting a more generic accessor name. The dialog must keep receiving the country code for the user's current location after this move.

Today the dialog imports GeoCoderIntentService from com.dalrotia.mdp.uikit.autocomplete.adapter. When it uses the current location, it calls GeoCoderIntentService.Companion(null).requestCountryCode(safeContext, location). It then subscribes itself through countryCodeResult(), observed on the main thread, so onNext(String) gets the code. The service is being relocated to com.dalrotia.mdp.androidCommon.mdpCoreKtx.utilities, alongside the other core helpers this file already imports, and the observable will be exposed as getResults(). This dialog therefore needs only two edits: the import path and the accessor name. The request call and the observeOn/subscribe chain stay as they are.

I keep the Companion(null) calling pattern rather than reworking it, because the goal is a move plus a rename, not a redesign. The service's own files probably need updating elsewhere. Any other callers of the old package or countryCodeResult() still need a look. The manifest service declaration probably has to point to the new class name. A test should confirm that a location request still delivers the country code to onNext on the main thread.